The gallery's folder breadcrumb click listener keeps its `DocGallery.HorizontalFolderAdapter` in a field and constructor parameter called `holder`. That name suggests a ViewHolder, but the object is the adapter itself. Anyone reading `onClick` has to work out that `holder.folders` and `holder.gallery` are really the adapter's folder list and its owning gallery. The folder chooser's listener of the same name already calls its adapter `adapter`. This one should read the same way, so the code describes what it holds. Click behaviour must stay exactly as it is.

The listener is built with a `DocGallery.HorizontalFolderAdapter` and a position. In `onClick` it compares `DocGallery.currentDirectory` with the folder at that position, ignoring case. If they differ, it clears the gallery selection and toggles `hiddenLayout` and `hideSelectedLayout` according to `selectedCount`. It then walks from the last folder down to just past the clicked position, removing each of those folders from `pathStack`. Finally it calls `notifyDataSetChanged` on `folderAdapter` and opens the clicked folder. All of this goes through a field named `holder`. The type says it is the adapter, so the name is simply wrong and makes the code harder to read.

I'm renaming the public final field and the constructor parameter to `adapter`, and every use inside `onClick` follows. That keeps the constructor assignment in the `this.adapter = adapter` style that the folder chooser's listener is also moving to. I'm not restructuring the method, for example by pulling `adapter.gallery` into a local variable. That would widen a change meant to be a pure rename. The loop bounds, the case-insensitive path check and the order of the calls stay as they are.

The field is public, so any other code that reads `listener.holder` would stop compiling. I still need to search the project for such reads. Constructor callers are unaffected because they pass arguments by position. No behaviour changes, so a test only needs to confirm that current behaviour is kept. Clicking the current folder should do nothing. Clicking an earlier breadcrumb should clear the selection, drop the deeper entries from `pathStack` and open the chosen folder. A clean compile is the main check.